The file manager can store and serve attachments, but it cannot produce a filled-in Word document from a stored .docx template. Callers want a "Word print" operation. They pass a template attachment ID, a name for the output, a JSON blob of business data, and optionally a Groovy script that adjusts that data. They get back a new attachment containing the rendered document. Template authors should be able to use plain field names from the business objects directly, without qualifying them by object. This matters for features such as mail templates that need generated Word attachments.

Today FileManagerImpl handles saving files and converting full paths to paths relative to the attach root. It can already read a stored attachment's bytes through getFileBytesById and register a written file through saveFile. What is missing is a step between those two: take the template bytes, render them with data, write the result under the attach path, and save it as a new DefaultFile. The parameters arrive as a WordPrintParam (scriptStr, fileId, subject, boData). So I'm adding wordPrint(WordPrintParam) to the FileManager interface and implementing it here, returning the new file's ID as saveFile does.

The data shaping is the main design choice. boData is a JSON map whose values are usually per-object maps. I flatten each map-valued entry into one data map so that templates can write bare field names. After that I put the top-level boData entries back on top, so an object is still reachable by its alias and a top-level key wins over a nested field with the same name. If two objects share a field name, the later one in iteration order wins. That is acceptable, but worth knowing. When scriptStr is present, I run it through the GroovyScriptEngine bean with data as bindings. Only a Map result is merged, so a script that returns nothing or a scalar has no effect. An empty boData is treated as "{}" so that a script-only or static template still renders.

For rendering I use poi-tl's XWPFTemplate, compiled from a ByteArrayInputStream over the template bytes. The document and the FileOutputStream share one try-with-resources block, so both are closed even if writing fails. The output path follows the existing convention: AppFileUtil.getAttachPath plus AppFileUtil.createFilePath keyed by the current account, falling back to "system" when there is no login context (for example, scheduled mail sending). FileUtil.createFolderFile makes sure the parent folders exist. The file name comes from subject, and the stored name uses the new suid with a .docx suffix. The poi-tl dependency has to be on the module's classpath, which I still need to check in the build file.

A test should upload a small .docx that contains both a bare field tag and an object-qualified tag. It should call wordPrint with nested boData and a script that returns an extra key. Then it should reopen the saved attachment with XWPFWordExtractor and assert that all three values appear. It should also cover the null-account path and an empty boData.